The Compose state interface that appears across the settings, player and screen code still goes by the opaque short name aq8. That hides what fields like stateFlow actually hold. Give it a descriptive name at every use, with no change in behaviour.

Right now aq8 is an interface that extends androidx.compose.runtime's State and ActionCallback. It is the read-only state type behind rg5 (MutableState), vy5 (the int state), jl (animated state), c57.z's rememberUpdatedState result and zx0.q's focus flag. In SettingsContentLambda3 the stateFlow field has this type, and its getValue() is cast to TraktConnectionState to get the loading flag. Nothing is wrong at runtime. The name just says nothing, so every reader has to jump to the interface to learn it is Compose State. I'm calling it ComposeRuntimeState, which matches its doc comment ("the served runtime's" State). That is clearer than reusing State, which would clash with the androidx import.

It's a pure rename. Every supertype list, field, local, cast and generic return type that uses aq8 has to switch over, in both the Java and the Kotlin files. Anything I miss fails to compile, so a clean build is the real check. There is no behaviour for a test to pin down, although existing UI tests that read these states should still pass unchanged.